On the sections-and-conference review screen, the processing dialog is shown while the sections load. If the user leaves the screen before the load finishes, the dialog outlives the activity and is left showing. When the screen is destroyed, its dialog should go with it.

Right now loadAndAddSectionAndConference calls showProcessingDialog, which creates a ProcessingDialog tied to this activity and stores it in processingDialog. The service call runs on a worker thread, and the dialog is dismissed only back on the UI thread once the load completes. If the screen is paused, stopped and destroyed before that callback runs, nothing dismisses the dialog. The same happens when the load throws, which the existing comment admits. I'll override onDestroy to dismiss processingDialog before calling super.onDestroy, and I'll update the method comment: if the load throws, the dialog now lasts until the screen is destroyed.

Edge cases: processingDialog is assigned in showProcessingDialog, which the load calls first. Whether every path that reaches onDestroy has started the load, so the field is non-null, still needs a look. Dismissing an already-dismissed dialog should be harmless. A test should hold the load on the database lock, then create and destroy the screen, and check that the latest dialog is showing before the destroy and not showing after it.